The local song list setup code talks to the list adapter through the opaque type g7.c_2 and its single-letter members q, p and l. Nobody can tell from the code which map holds interface models and which holds class models, or what l does. The setup should use the adapter's real BindingAdapter type and its descriptive member names, matching the other list setups.

Right now LocalSongSetup casts the adapter to g7.c_2. It turns on stable ids and puts a factory for SongEntity into q or p, depending on whether Modifier.isInterface says SongEntity is an interface: SongItemBuilder goes in the first case and SongItemLayoutFactory in the second. It then calls l with LocalSongItemBinder.INSTANCE and hands the adapter to SongViewBinders.configure. The comment already says interface models go to the interface pool and classes to the type pool, so q and p map to interfacePool and typePool. The same lambda shape is used by the playlist, artist, album and other song list setups, and l there is the bind hook. So I'll cast to com.drake.brv.BindingAdapter and use interfacePool, typePool and onBind.

The behaviour should stay identical. Same factories, same branch condition, same order of stable ids, then the pool entry, then the binder, then configure. The one thing I still need to check is that SongViewBinders.configure accepts a BindingAdapter. Its signature probably changes alongside this, as setSongClickListeners does elsewhere. A test should confirm that SongEntity still lands in the expected pool and the binder still runs.